This screen's imports point at the wrong modules. TopBarServiceIconType, BlockPayload, ItemPayload and the R resources class are imported from packages where they no longer live, or are not meant to be used from here. The file should import them from their proper homes so it compiles against the current module layout.

Right now the file takes TopBarServiceIconType from com.obnomex.component.bundle.inject, BlockPayload and ItemPayload from the payloads package, and R from entitylayout. The types it uses, such as BlocksRenderContext, CheckedPayload and EntityPayload, probably still live in payloads. The other three are probably defined in the app-level packages: fr.m6.m6replay.feature.layout.configuration for the top bar icon type and fr.m6.m6replay.model for the payload types. The resources the file uses are probably merged into the app's R under hu.welnovik.android.rtlmost. Only the import lines need to change. The simple names stay the same, so every usage in the body resolves without edits.

I could leave old typealiases in the previous packages instead. That would hide where the types really live and keep the dependency on the old modules, so I point the imports straight at the new locations. I still need to check that the resource IDs this file references exist in the app R, and that the other imports, like ServiceIconType from the bundle models, are unaffected. The main test is that the module compiles. A smoke test that the screen inflates and renders blocks and items confirms that the payload types and resources line up.